The meeting screens have no way to hear back from the voice chat SDK. When a user creates or joins a voice room, asks for the member list or the room list, or when the room pushes an event such as someone joining, leaving, being removed or speak rights changing, nothing reaches the screen the user is looking at. Each meeting screen should get these answers and pushes, including failures with the kind of request that failed.

Right now MeetingBaseActivity only holds the tagged dialogs and starts MeetingActivity with the join extra. The new request helper, ChatManager, and the push receiver, ChatSession, need a screen to call into. ChatSession keeps one current activity and forwards onReceiveVoiceMeetingMsg to it. ChatManager reads that activity when a request starts, so the answer goes back to the screen that asked. That means every meeting screen must register itself as current. I do this in onResume, so the screen in front wins, and clear it in onDestroy. The clear is guarded by an identity check inside detach, so destroying an older screen does not drop a newer one that is already attached. I deliberately do not detach in onPause. A screen that is paused but still alive keeps receiving pushes until another meeting screen resumes.

The base class gets empty callbacks: onConnectResult with the request code (17 create, 18 members, 19 join, 20 list), onMeetingJoined, onMeetingMembers, onMeetingList and onVoiceMeetingMsg. Subclasses override only what they need. A listener interface would be the other option, but the session already types its field as MeetingBaseActivity, so base-class hooks keep it simple. Tests should pin down that resuming a second screen redirects pushes to it, and that destroying the first screen afterwards leaves the second one attached.